The certificate and signature quality evaluation ignores the service information extensions and additional service information that real trusted lists carry. Our hard-coded qualifier and additional-information URIs sit under a domain that no trusted list uses, so string comparison against the published values never succeeds. Decisive qualifiers such as NotQualified, QCStatement, QCForESig, QCWithQSCD or QCNoSSCD are therefore never recognised, and qualification results are wrong or undetermined. These identifiers must match the ETSI-defined URIs exactly, so that services from genuine trusted lists are classified correctly.

The static initializer of PreprocessedQualityInformation fills several lookup lists. CERT_QUALITY_DECISIVE_QUALIFIERS holds NotQualified, QCStatement, QCForESig, QCForESeal and QCForWSA. CERT_QUALITY_DECISIVE_ASIS holds ForeSignatures, ForeSeals and ForWebSiteAuthentication. The pre- and post-eIDAS signature lists hold the SSCD and QSCD qualifiers. Every entry has the right path under TrstSvc/TrustedList/SvcInfoExt, but the authority part of the URI is not the ETSI one. The QC statement OIDs and certificate policy OIDs are plain OIDs, and they are already correct.

The cause is a single wrong domain in every URI literal. The qualifiers and additional service information read from a trusted list are compared as strings, so none of these entries can ever match data from a real list. I expect the effect is that services look as if they have no decisive qualifiers. The quality decision then falls back to whatever path handles that case. The fix is to put the ETSI authority into each literal and keep the path segments exactly as they are, because the segment names are already correct.

The same wrong domain shows up outside this class. It is in the Qualifier and AdditionalServiceInformation classes in Constants, in all the service type and extension URIs in ETSIUris, and in the hard-coded checks in QualityContext, such as hasQCForLegalPerson, hasQCStatement, hasNotQualified, hasQcStatusAsInCert and hasQCForX. All of them have to change together. Otherwise one part of the evaluation would recognise a qualifier while another part rejects it, and that is worse than being wrong the same way everywhere. I will also search the whole project for any other occurrence of the wrong domain, in test fixtures, sample lists or property files, and fix those too.

The duplication points to another approach: the lists here could refer to the Constants.Qualifier fields instead of repeating the literals. That would be cleaner. I am still keeping this change to a straight correction of each literal. That way the behaviour changes only where the domain was wrong, and the change is easy to review next to the edits in Constants, ETSIUris and QualityContext. Merging the literals into one set of constants can be done separately, once the values themselves are correct.

Edge cases: the comparison is probably exact and case-sensitive, so each path segment must stay exactly as it is, for example QCSSCDStatusAsInCert next to QCQSCDStatusAsInCert, and ForeSignatures with its unusual capitalisation. The scheme stays http, because that is what the published identifiers use. The OID lists must stay unchanged. Any test data written with the old domain will stop matching after the correction. Such tests may now fail, and if they do, the fixture is wrong, not the fix.

A test should check that a service whose qualifiers use the real ETSI URIs, for example QCForESig or QCWithQSCD, is recognised as having a decisive qualifier. It should also check that the pre- and post-eIDAS lists pick up the SSCD and QSCD variants. A second check should assert that no lookup list in this class, and no constant in Constants or ETSIUris, still contains the wrong authority. That keeps a partial revert from slipping through unnoticed.